The file-detail test in BaseScreensTest only exercises a plain ASCII file name. Real users in the app mostly upload files with Chinese names, such as a class schedule PDF. Whether such names survive the whole path is untested today: upload, the name and size shown on the detail screen, the stored copy under the per-file folder, and the path handed to the viewer on first and later visits. The test should cover a non-ASCII file name end to end, so a regression in name encoding gets caught.

Right now fileDetailDownloadsWithProgressThenOpensTheStoredCopyAtOnce works entirely with "notice.pdf". It uploads the file and opens the detail screen with the name and the getAttachDownload URL. It checks fileName, fileSize ("2.00KB") and the PDF icon. Then it taps btn_read and expects the bytes at FILE_PATH_YUNPAN/id/notice.pdf, a finished progress bar and the viewer opened on "yunpan/id/notice.pdf". On the second visit the stored copy is overwritten with "stored". The test confirms the viewer opens again and the file is not downloaded a second time.

An ASCII name cannot show encoding bugs. Names pass through the upload request, possibly a Content-Disposition or URL, the file system path and the viewer path. Any of these can mangle multibyte characters, and the happy path would never notice. I don't want to add a separate test that repeats all the setup. Renaming the file to "课程表.pdf" in this one test covers every step. The extension stays .pdf, so the icon and viewer assertions still mean the same thing.

Each place the name appears has to change together: the upload, both openDetail calls, the displayed-name assertion, the stored File path and both assertViewerOpened calls. If one is missed, the test fails for the wrong reason. The size assertion and the "stored" second-visit check stay as they are. I still need to check that the test server's upload handling and the download route keep the UTF-8 name intact. If they do not, this test will show it, and that is exactly the point.